The test chosenStateAndAreaAreSavedWithTheirZone flips a global system property that it says is a Robolectric switch for real spinner selection. It may do nothing, and it stays set for later tests if an assertion fails. The test should depend only on the app's real behaviour.

Right now the test sets "robolectric.useRealSpinnerSelection" to "true" before it builds PrefsActivity and ChangeLocationActivity. It clears the property only after its last assertEquals. The comment calls this Robolectric's own switch, but I can't back that up. It is probably not a property Robolectric reads, so it probably has no effect on how the spinners report a selection. The bigger problem is the clearing. It is not in a finally block, so if any assertion on NEGERI, KAWASAN or ZONE fails, the property leaks into every test that runs after it in the same JVM.

I could wrap the set and clear in try/finally, or move them into @Before/@After. Both would keep a setting whose effect is doubtful and that hides what the test really depends on. I'd rather remove both calls and the comment, so the test runs under plain Robolectric. I still need to check that the picker's spinner selection is driven explicitly enough that the test still pins down SELANGOR, KLANG and zone 3 being saved together.